Today the tests for the clinic's customer archive list check only that customers are listed and searched. Nothing covers what a user actually does with a row. Tapping a row's distribution button should let them pick a consultant and assign the customer to that person. Tapping the row itself should open that customer's detail screen. Both flows are untested, so a regression in either would go unnoticed. The archive screen needs a test that covers both: the distribution request it sends and the detail screen it opens for the tapped customer.

The archive test class has tests for listing a clinic's customers and for searching them, and the search test checks the query parameters the list request sends. No test exercises a row's own actions. The pool list tests are gaining a distribution test built on shared pieces: the DISTRIBUTE path constant, assertDistributed, clickText, and CustomerScreens helpers for rows, popups, ARouter routes and the last started activity. The archive screen probably shares the pool's row layout and distribution sheet, since it uses recycler_customer_pool and btn_distribution. So I should reuse those pieces rather than write new ones.

The setup loads two customers with the list stub. The second one, 李四, has isAllocation set so that its row offers distribution. I also stub the director list with a single 孙顾问 entry whose id is U6, and stub the distribute POST, then open the archive with customerSelectOrganizationId ORG1. I click btn_distribution on row 1, wait for the popup to show 孙顾问, choose them, and confirm. After that I hand the last distribute request to assertDistributed, which checks customer C2, director U6 and the name 孙顾问, checks organizationId ORG1 in the query, and waits for the 分配操作成功 toast. Reusing that assertion keeps the pool and the archive agreeing on what distribution sends.

For the detail tap, the app's route table isn't in the test build yet. So I register /jump/CustomerDetailActivity with CustomerScreens.route before anything navigates; otherwise ARouter would find no destination. Then I click the text 李四 in the list and read the started intent's bundle extra with CustomerScreens.started, which also checks that the component is CustomerDetailActivity. The bundle should carry customerId C2. It should also carry jumpCustomerPoolSource 4, which is probably how the detail screen knows it came from the archive and not the pool. That value is worth pinning down because it is easy to break silently.

Some edge details need care. Only the second row has the distribution flag, so I address row 1 by adapter position. I wait for the list and the popup contents before clicking, because requests come back asynchronously. The new test needs imports for View, Map and CustomerDetailActivity, and it throws Exception because the route registration can throw ClassNotFoundException.